The gallery screen's data-binding base class is hard to read and check. Its constructor takes parameters with meaningless names such as obj, view, i, constraintLayout and view2. A comment warns that their order must match the casts in the Impl class, yet nothing in the names shows which view goes where. The deprecated inflate overloads also carry redundant casts. I want this class, and its sibling binding classes, to read like conventional data-binding code, with no change in behaviour, so that wiring mistakes are easy to spot.

Today the protected constructor of MainActivityGalleryAllBinding takes (Object obj, View view, int i, ConstraintLayout constraintLayout, RecyclerView recyclerView, TextView textView, View view2). It passes the first three to super and assigns the rest to clGender, rvGallery, tvSwap and vStatusBarSpace. The comment says the order clGender, rvGallery, tvSwap, vStatusBarSpace must match the Impl casts. With type-derived names, checking that order against the Impl call means counting positions. Naming each parameter after the field it fills, and naming the first three _bindingComponent, _root and _localFieldCount, makes the mapping self-evident. Because the names now shadow the fields, every assignment must keep the this. prefix.

The two deprecated inflate overloads cast the result of ViewDataBinding.inflateInternal. That method is probably generic in its return type, so I can state the type with an explicit type witness instead of a cast. I still need to confirm its signature. The type witness makes the intended type explicit. The cast also works, but it reads as if the method returned a plain ViewDataBinding.

The same cleanup belongs in MainActivityMainBinding and in both Impl classes. There the static initializers and constructors build temporaries such as sparseIntArray, includedLayouts and commonLayoutTitlebarBinding, which can become direct assignments to sIncludes, sViewsWithIds and mboundView0, with objArr renamed to bindings. The main Impl imports BindingIds where BR is the usual class. Any uses of that import need a look before I switch it.

None of this changes argument order or runtime behaviour. A test should inflate each layout and assert that every field holds a non-null view of the declared type with the expected id. It should also assert that the included title bar binding is present and that inflation throws no ClassCastException.